Text laid out by the DVB text layout manager is mispositioned and can misbehave. Rendering the same visible twice moves its text because the caller's insets are altered. Vertically centred text sits as if only one line existed, and the line height comes out too small. End-aligned text can crash on a division by zero. A visible narrower than a single character can hang rendering. Multi-line text should centre as a block, repeated renders should match, and narrow or tab-free text should lay out without crashing or looping.

The layout method takes the insets it is given, or a fresh zero Insets when none are passed, and then writes the aligned top into `insets.top`. When the caller passes an Insets object, that object is the caller's own, so each render pushes the text further. I will clone the insets before anything touches them and leave the bounds computation unchanged. The line height is computed as `getMaxAscent() - getMaxDescent()`, which is too small. It should be the sum of the two. The VERTICAL_CENTER case centres using `lineHeight` alone and ignores how many rows there are. I will centre on the accumulated `height` minus one `lineSpacing`, since that total probably includes spacing after the last row. A taller line height means existing tests that assumed a 30-pixel-high visible need more room. The "x\tx" test should grow to 45.

For HORIZONTAL_END_ALIGN, `numHorizontalTab` divides `totalHorizontalTabWidth` by the tab width minus the space width. With a font where those two widths are equal, and a row with no tabs, that is zero divided by zero. I only need the count when there is tab width to account for. The code already adds tab space only when `totalHorizontalTabWidth > 0`, so I will short-circuit the count to 0 when the total is 0.

The wrapping loop trims `oneLine` one character at a time until it fits. If even a single character is wider than the width, the trimming can only end on the empty string, and the outer loop then probably never makes progress. I will stop trimming at one character, so a row always keeps at least one. Tests should cover these cases:
- a visible narrower than one glyph finishes under a preemptive timeout;
- the caller's insets are unchanged after rendering;
- end-aligned text without tabs does not throw.